The group member grid still uses older accessor names for the group-manager singleton and for a member's avatar, while the surrounding group screens are moving to the canonical names. Bring the grid in line so it keeps compiling and behaves the same.

Right now `refresh` re-reads the group by id through `GroupManager.instance()` and then reloads the member list. `getView` binds the avatar with `member.getAvatar(context)`. `GroupManager` already has `getInstance()` as the double-checked singleton, and is gaining `instance()` as a thin alias that only delegates to it. Switching to `getInstance()` therefore changes nothing at runtime, and it matches what the footer and the activity now call. I'm keeping the alias rather than deleting it because other callers probably still use it.

The member's avatar accessor appears to be renamed to `avatar(context)`. If the old `getAvatar(context)` goes away, this call site would stop compiling, so it has to move to the new name. I'll check the member class to confirm that `avatar(context)` returns the same thing `setData` expects. Nothing else in the adapter changes: the owner tag, the trimmed name and the per-bind click listener stay as they are. A quick check should confirm that `refresh` still picks up a replaced group instance and that avatars still render for recycled cells.